The session ID built from the server session key is wrong whenever any of its first four bytes is 0x80 or above, which corrupts the ackSequence part as well. Separately, once the branch that ends with `found`/`clearActive()` finishes, the pending result should move to the "connected without new keys" state, not reset to 0.

The sessionId is built from the first four bytes of `session.getSessionKey()`, each converted with `toLong()` and shifted into place, then XORed with `ackSequence` shifted left by 32. Kotlin bytes are signed, so a byte of 0x80 or above sign-extends into a long with every upper bit set. ORing that in wipes the other bytes and flips the upper 32 bits that should carry the ack sequence. Masking each value with `and 0xFFL` before the shift fixes this. Since `and` and `shl` are infix functions of equal precedence that group left to right, `x.toLong() and 0xFFL shl 24` masks first and then shifts, which is what I want. A test should use key bytes such as 0xFF or 0x80 and check that the low 32 bits equal the unsigned big-endian value and the high 32 bits equal `ackSequence`.

In the state machine, the branch that searches for a match and calls `service.clearActive()` when nothing is found resets `sm.pendingResult` to 0. I want it to go to 2 instead, which is the "CONNECTED WITHOUT NEW KEYS" case, so the next pass runs that path and sets `session.active`. I still need to check what else reads `pendingResult`, to make sure moving from this branch to 2 does not loop or skip a step.